When the privacy phone number call fails with an exception, for example a network failure, a null or unparsable error body, or a crash while handling the error, the user sees nothing and the failure is silently dropped. Each such failure should show a toast with its message. An error that already shows its own toast must not show a second one.

Right now `privacyPhoneNoCoroutine` wraps everything in `kotlin.runCatching` and never looks at the result. Any throwable is therefore swallowed, and the header comment even says so. In the error branch, `resp` can be null because the error body may not parse. Then `resp.msg`, `resp.code` and the `handleHttpError` call can't work as written, and that path probably dies inside the same silent catch. I'll switch those to safe calls (`resp?.msg`, `resp?.code`, `resp?.errCode`) so `handleHttpError` still runs with nulls. Whether it copes with null arguments still needs a look.

Rather than remove `runCatching`, I'll add an `onFailure` block. A `CancellationException` has to be rethrown so coroutine cancellation keeps working. `app.api.ApiException` is skipped because `handleHttpError` throws it after the error toast has already been shown, and toasting it again would duplicate the message. Everything else goes to `ToastUtils.showToast(it.message)`. I'll also update the comment to describe this. Tests should check three things: a generic exception produces one toast, an `ApiException` produces no extra toast, and cancellation still propagates.